The screen class that drives the content menus holds several public fields whose names do not match what they store. `commands` holds saved scroll positions for the service history. `level` is the first visible row of the option menu, and `duration` is the first visible row of the price list. `offsetX` is the number of table rows that fit on one page. These names make the scrolling and back-navigation code hard to read and easy to break. Each field should get a name that describes its role, and the related comments should say the same, with no change in behaviour.

The class keeps a sliding window for each scrollable list. Each window is a current index, a first visible index, a last visible index and a page size. The service list already uses clear names like `serviceFirstIndex`, `serviceLastIndex` and `servicePageSize`. The other lists do not. In the option menu, `level` is the first visible index: the down-key handler sets it to `optionLastIndex - optionVisibleCount + 1`, the up-key handler decrements it, and it is passed to `drawMenu` next to `optionIndex` and `optionVisibleCount`. The price screen does the same with `duration` alongside `priceWindowEnd` and `pricePageSize`. The table screen uses `offsetX` as the row count per page. It is computed from `layout.height`, the description bottom, `rowHeight` and `bottomMargin`, then capped at `tableRows.size()`. It is not a horizontal offset at all.

`commands` is the string stack that `addPage` pushes onto. Each entry is a "serviceFirstIndex_serviceLastIndex_servicePageSize" key. The back handler reads and removes it at `historyDepth`, in step with `savedServiceLists`. The Javadoc on `historyDepth` and the comment in the back handler already describe the two as parallel stacks, but they call the first one "commands", which says nothing about what it holds.

My plan is a straight rename that follows the existing service naming. `commands` becomes `savedServicePositions`, `level` becomes `optionFirstIndex`, `duration` becomes `priceFirstIndex`, and `offsetX` becomes `tablePageSize`. This fits the pattern that `tableFirstIndex`, `tableLastIndex` and `servicePageSize` already set. I am not going to pull the four near-identical wrap-and-scroll blocks into a shared window helper, even though the repetition suggests one. That would change control flow in every key handler. The goal here is only readability with identical behaviour. A plain rename keeps every comparison, assignment and wrap case exactly as it is, so nothing about scrolling can shift.

The references are spread out. For `offsetX` there are the declaration, the `drawTable` call, both places that compute it before switching to `SCREEN_VIEW_SERVICE_TABLE`, and every use in the up and down handlers. The option and price fields appear in their draw calls, both key handlers, and the spot where the option screen is opened and the first index is reset to 0. The `commands` vector is created in the initialisation routine next to `entryRows`, pushed in `addPage`, and read and removed in the back handler. The comments that name it need updating too: the `historyDepth` Javadoc, the parallel-stack note and the `addPage` Javadoc. Otherwise they will point at a field that no longer exists.

These fields are public, so another class might read or write them directly. Before renaming, I need to search the whole project for `.commands`, `.level`, `.duration` and `.offsetX` on instances of this class. Those names are generic enough that plain text matches in unrelated code will be common, so I have to look at the receiver type of each hit rather than trust a raw count. If anything outside this class uses them, it has to change at the same time, or the build breaks.

A test should confirm that behaviour is unchanged. Open the option menu, the price screen and the service table with more items than fit on a page. Press down past the last visible row and check that the first visible index moves by one. Press down on the last item and check that everything wraps back to the top. Press up from the first item and check that the window jumps to the end. For history, open two nested service levels and go back twice. The window and cursor should return to their saved positions each time, and the two stacks should empty together.